In the authorizer, the private helper that builds the throttled-logging key takes a parameter called resourceTypeKey. The value it receives is probably the resource name, not a resource type key. That misleads anyone reading or changing the throttle key. The name should say what the value is, and behaviour should not change.

getLoggerKey parses the ApiException message as JSON and reads its "reason" field. It joins clientIP, clientId, the resource parameter, apiType and that reason with "_" through StringUtil.combineStrings. If parsing fails, it falls back to the exception's class name, so every such error shares one throttle key. The third parameter is called resourceTypeKey. The argument passed in is probably the resource name, so the name hides what actually separates one throttle key from another. I still need to check the call sites to confirm they really pass a name before settling on resourceName.

I'm only renaming the parameter and its one use. The order of arguments, the separator and the catch fallback stay as they are, so the keys produced are the same as before. This matches the other naming cleanups I'm making in the same pass (errorToBeThrown, hour, getOriginDCValidationEnabledKey). Since the method is private and static, callers need no changes. A test should confirm that for a JSON message with a "reason", the key is the five values joined by "_", and that a message that isn't JSON still returns the exception class name.